The test helpers can only locate views by id. This forces tests like the NewFighters picker test to carry their own copy of the recursive view-tree walk just to find a NumberPicker inside a dialog. Tests should be able to find a view by any condition without duplicating that traversal.

Today `AppTest.find(View root, int id)` walks the view tree depth-first. It returns the first view, root included, whose id matches and which `isShown()`, or null if none does. `NewFightersTest` needs the NumberPicker in a dialog's decor view, and that picker has no id the test can use, so it keeps `findPicker`. That helper repeats the same recursion keyed on `instanceof NumberPicker` and spells out `android.view.ViewGroup` in full. Adding a type-specific finder to the base class would just move the duplication. Instead I will generalise `find` to take a `Predicate<View>` and keep the id version as a one-line wrapper over it.

The id wrapper keeps the `isShown()` requirement so existing callers behave exactly as before. The predicate version tests only what the caller passes. `NewFightersTest.pick` then calls `find` with an `instanceof NumberPicker` check and casts the result. `findPicker` goes away. A root that matches still wins over its children, and a failed search still yields null.